In the savings order history list, rows whose paid month is "Jan", "Feb" or "March" show the month name where the paid amount should be, so the amount disappears. The month name should appear in the month field, and the paid amount should stay visible, so users can see what they paid for those months.

Right now, after the month switch runs, the code takes the MonthPojo at position - 1 from monthList. If getPaid_month() equals "Jan", "Feb" or "March", it writes that name into contentHolder.txtPaid. That overwrites any paid amount already placed there, so those rows lose their amount and show a month label in the wrong field. The comment above the block says the same thing: the month name replaces the paid amount. The fix is to send the month name to contentHolder.txtMonth in all three branches and leave txtPaid alone, then update the comment to match.

I'm keeping the three explicit string checks as they are. Folding them together would widen the change, and "March" being spelled out while the others are abbreviated looks deliberate for this data. I still need to confirm that txtMonth exists on the holder and isn't set later in the same bind in a way that undoes this. Another open question is whether rows for other months should also get txtMonth set, because recycled holders might keep a stale label. A test should bind a row with a paid_month of "Feb" and check that txtMonth shows "Feb" and txtPaid still shows the amount.